The account settings screen does not fit the contract the other screens now share. Its lifecycle callbacks use names the base menu probably never calls, so setup, confirmations and number entry may never run. It also talks to its own title header, storage, message box, form presenter and navigator instead of the shared ones. The screen should behave exactly as it does today: title, the 300–900 ms check, the password rule, sending "cai", and saving only after the server answers. It should do this through the same callback names and shared services the login, app-settings and shop screens use.

Right now AccountSettingsForm takes its calls through enter, sendChange and onFormEvent. It sets its title through header, reads and writes saved data through storage.load() and storage.save(), shows text through messages.show, opens input forms through formPresenter.show, and moves to other screens through navigator.open. The login, app-settings and nickname-shop screens are moving to one shared shape. That shape has init for first display, onResponse for server replies, onConfirm for the answer to a tagged dialog, onNumberEntered for a finished input form, and services reached as titleBar, settings.getData()/save(), dialogs, screen, navigator.send and player. This screen is the one still off that shape. Its methods probably stop being called once the base class dispatches by the shared names.

I'll rename the three entry points so they line up with their peers. enter becomes init, sendChange becomes onConfirm and onFormEvent becomes onNumberEntered. I could keep the old names as thin forwarders instead, but that leaves two ways into the same logic. The sibling screens simply rename, so I'll match them. The collaborators get the same treatment. Saved data comes from super.settings.getData() and is written with super.settings.save(), the way SettingsScreen now does it. I have to say super.settings explicitly, because this class already has its own settings array of entries and the bare name would hit that array.

The dialog calls need care. A plain notice maps to dialogs.showMessage. The prompt in startValueEdit carries the (short) 1 tag, and its answer has to come back through onConfirm, so it maps to dialogs.show(prompt, (short) 1), the same way SettingsScreen splits the two. Form overlays go to screen.showOverlay. Opening screen 96 with the selected entry goes through navigator.send with the same arguments (96, 1, the list, true). The animation delay is now stored in player.attempts. That field name doesn't describe a delay and I can't tell why it's called that. I'll only point the write there and flag that the field still needs a look.

Behaviour must not drift. The delay check stays inclusive: below 300 or above 900 shows the range message and sends nothing. An invalid password still shows the Cyrillic/six-character message and returns. The password is still written into saved data only after the "cai" reply arrives. Lookup by title still depends on the exact strings "Изменить пароль" and "Время анимации действия юнита". The method that handles "cai" keeps its current name here. I should check that it already matches the shared response callback, and also check that nothing else in the project still calls the old names.

A test should pin down the following. init with action 1 sets the title "Настройки аккаунта", and any other action does nothing. onNumberEntered with 299 or 901 shows the range message and sends no request, while 300 and 900 raise the tagged confirmation prompt. onConfirm builds and sends a "cai" request only for action 1. A successful reply for the password entry updates and saves the shared settings data and shows "Успешно сделано". Selecting the password or animation entry shows an overlay, and any other entry goes to screen 96 with the entry as the first list element.